When the safe-type refactoring rewrites an assignment to an element of a char buffer, it drops the compound operator. A statement like `d[i] += c` becomes a plain store of `c` into `d[i]`, as if it were `d[i] = c`. The refactored program then computes a different value from the original, which defeats the point of the refactoring. Compound assignments to buffer elements (`+=`, `-=`, and the rest) should keep their meaning. The new value should be the current element combined with the right-hand side using the same operator.

When the left side of a CAssignmentExpression is a CArrayAccessExpression on a plain identifier, the replacer builds `stralloc_dereference_replace_by(array,subscript,` and then appends the right-hand value and a trailing flag. It never looks at the assignment operator. Every form is treated as plain `=`, so the read half of a compound operator is lost.

I'll read the operator text from `getAssignmentOperator()` once at the top. If it isn't `=`, I'll add a read of the current element with `stralloc_get_dereferenced_char_at(array,subscript)`, the same helper already used for element reads. After that comes the binary operator, made by dropping the trailing `=`, and an opening parenthesis, so the right-hand side binds as one operand. I could have mapped each operator by name, but slicing off the last character covers `+=`, `-=`, `<<=` and the others without a table. The parenthesis has to close before the flag, and the flag is appended later by code I'm not touching. So at the return I'll insert `)` just before the last three characters. I'll only do that when the text actually starts with `stralloc_dereference_replace_by(`, because the CElementAccessExpression branch is still a TODO and would otherwise get an unmatched parenthesis. That last-three-characters slice assumes the flag suffix always has that length; the early return for non-array targets already relies on the same assumption.

A test should pin down the exact output for `d[i] += c`: `stralloc_dereference_replace_by(d,i,stralloc_get_dereferenced_char_at(d,i) + ( c),0);`. The space before `c` comes from how the right-hand side is printed. Plain `=` output should stay unchanged, and existing tests should confirm that.